The player's video manager is being consolidated under the name VideoManager, and its accessors are changing to match. VideoUnlockLayer still refers to the old PlayerVideoManager when it checks whether playback is suspended. That check decides whether the player hint is sent and whether a cover snapshot is cached. The layer should use the consolidated manager, keeping the same behaviour, so the player module compiles against one manager.

VideoUnlockLayer uses the manager in two places, `showPlayerHint` and `saveCoverSnapshot`. Both go through `PlayerVideoManager.instance.isSuspended`. The hint dispatches click 19 unless the player is suspended. The snapshot runs only when `isShowing()` is true and the player is not suspended. The related classes, VideoInfoLayer, PlayVideoViewModel and VideoPlayerActivity, are being moved to VideoManager and its accessors, such as `instance`, `bookId`, `currentChapterNum` and `getDramaSkuId()`. That leaves this layer as a leftover reference to the old type.

The fix here is small. I swap the import, and in both spots I swap `PlayerVideoManager.instance` for `VideoManager.instance`. Other callers in this move change member names, but here `isSuspended` keeps its name, so the conditions stay exactly as they are. I should still confirm that VideoManager exposes `isSuspended` with the same meaning. I also need to check that its `instance` is the same singleton Hilt injects into the activity and view model. Otherwise this layer would read the suspension state from a different object. Beyond that, I'll search the project for any other PlayerVideoManager references. A test should pin down both behaviours. When the player is suspended, no hint and no snapshot happen. When it is not suspended and the layer is showing, both happen.